In the bill payment detail screen, bills of service type 7 or 8 lose their real type after the first pay click. If the user comes back from the payment method screen and clicks again, the type is stored and sent as "1" rather than 7 or 8. Later clicks should behave like the first one, with the fragment keeping the bill's true service type.

In the click handler, when serviceType is "7" or "8" (compared with equalsIgnoreCase), the code assigns "1" to serviceType itself and then puts it in the Intent for ActivityPaymentMethodSelection. serviceType is a field, not a local, so the remap outlives the click. Coming back from payment and clicking again, the checks run on "1", and any other logic in the fragment that reads serviceType probably sees "1" too, so the real type is lost.

I copy the value into a local, paymentServiceType, remap only that, and put it in the "serviceType" extra. The field is never reassigned in the handler, and the payment screen still receives "1" for types 7 and 8 exactly as before. Other types go through unchanged. The earlier branch that calls inquireResponse.setDescription(serviceType) keeps reading the field. A test should click twice with type 7, check that the extra is "1" both times, and check that the field is still "7" afterwards.